The Rx chains here are written against opaque names such as qh.p_2.j, pi.a_2.c, sh.a_2.a() and xh.a_2.c. They give no clue which thread or callback is meant. The chat entry presenter's delayed token-refresh chain should read with the real RxJava entry points, so readers can check threading at a glance.

In ChatEntryPresenter, after the animator starts, a chain is built from qh.p_2.j(""). It delays 5 seconds and subscribes on pi.a_2.c. It observes on sh.a_2.a() and is bound to the activity's DESTROY event. It then subscribes with TokenRefreshHandler, a com.facebook.w_2 error consumer, and xh.a_2.c as the completion action. The neighbouring files use these same names in the same slots, and the same swap is being made there. From that I read pi.a_2.c as the io scheduler, sh.a_2.a() as the Android main thread, xh.a_2.c as the empty action, and qh.p_2.j as Observable.just.

I'll swap in Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, with their imports. This is behaviour-neutral. The short operator names d, n, k, c and l stay as they are, because renaming those reaches into other code. The lifecycle binding and the handler arguments also stay unchanged. The risk is a mismatch in that mapping, for example if pi.a_2.c were really a computation scheduler. I still need a look at the definitions to confirm. A test should check that TokenRefreshHandler runs on the main thread after the delay, and not at all once DESTROY fires.